The code that tears down a user's session is hard to follow. The static method that cancels every subscription, clears the session and user data and returns to the home screen is called `refreshState`, which suggests a routine reload rather than a logout. The four runnables that invoke it are named `RefreshTaskOne` through `RefreshTaskFour`, so you cannot tell from a call site why it runs. I'd like names that say what actually happens, with behaviour unchanged, so that the logout and session-breakout paths read clearly when debugging.

Right now `refreshState(KenoRepository)` unsubscribes the market subscriptions and the periodic refresh, nulls the field so `startMarketMonitoring` can build a fresh one, and, per its doc comment, clears the session and user info and goes back to the home page. Nothing about that is a "refresh". It ends the session. It is reached through four numbered runnables. In the case 91 logout reply, a wrong array length pairs `RefreshTaskTwo` with `error_respond_invalid`. A value of 5 runs `RefreshTaskThree` as a completed action. Any other value pairs `RefreshTaskFour` with `error_session_breakout`. In `parseMarketRequest`, a single-element reply pairs `RefreshTaskOne` with the session-breakout error. The numbers encode nothing.

I'll rename the method to `endSession` and give each runnable a name after the situation that triggers it: `InvalidLogoutReplyTask`, `LogoutDoneTask`, `LogoutBreakoutTask` and `MarketBreakoutTask`. Each one still just calls `KenoRepository.endSession(repository)`. The obvious alternative is a single shared task class, since all four bodies are identical. I'm keeping separate classes because the name at each construction site then documents the branch, and merging them is a separate decision. The old `RefreshTask*` classes should then go. Any other caller of `refreshState` still needs a look and an update. The `sessionToken` javadoc names `refreshState` as a writer, so that comment and the inline comments at both call sites must change too.

This is a pure rename, so a test should pin down the behaviour. A case 91 reply with a length other than 1 should yield the invalid-response error and end the session. A single 5 should complete and end it. Any other single value should yield the breakout error and end it. A one-element market reply should yield the breakout error and end it. After each of these, subscriptions should be unsubscribed and the field cleared.